On a TV remote, pressing OK on a game in the My Games library opens its choice of Play, Delete and Cancel, but the remote can't use it well. The choice may sit out of view at the top of the list, and the focus is not on «Играть». When the choice closes, whether by Cancel or by launching the game, the focus is left nowhere useful. D-pad users should see the choice with «Играть» already focused. When it closes, the focus should land back on a library row so they can keep browsing. Tests should prove all of this with keys alone, not clicks.

In MyGamesScreen, a library row sets s.selected, and GameChoice renders the game's line ("«name» · label") with a row of buttons. The LazyColumn has no state of its own, so nothing brings that choice into view when a row further down is picked. GameChoice also requests no focus. Once s.selected goes back to null, the composable holding the focus disappears, and Compose leaves the focus wherever it falls. Touch users don't notice any of this. Remote users lose their place.

My plan has three parts. First, I hoist a rememberLazyListState and pass it to the LazyColumn, so a LaunchedEffect keyed on s.selected can scrollToItem(0) whenever a game is chosen. The choice probably renders near the top, so that shows it. Second, GameChoice gets its own FocusRequester on «Играть», requested in a LaunchedEffect keyed on the game, so a new pick refocuses Play. Third, when s.selected returns to null, the effect sends the focus to the existing firstRow requester. It should do that only if a choice was actually open before, or every first composition would steal the focus. I track that with a remembered `chosen` flag, updated at the end of the effect.

I could try to return the focus to the exact row that opened the choice, but rows come and go: deleting a file or a new file appearing shifts the list. The first row is already wired up with a requester, so it is predictable and cheap. There is one edge case. A file added while the choice is open, like game.iso, can appear above Mario.nes. After Cancel the focus is still on Mario.nes, and a launch may leave either row on top, so the test has to accept both.

The test pins this down with keys. I add a helper, okOn, that presses DPAD_DOWN up to eight times until the focused node's text holds the target, then presses OK. The test asserts that the choice text shows and that the focus is "[Играть]". It then presses right twice and OK to reach Cancel, and checks that the focus is "[Mario.nes, NES / Dendy]". For the PSP launch, it presses up once, uses okOn on game.iso and OK again, then checks the PPSSPP intent and that the focus sits on Mario.nes or game.iso. The existing Zelda download test has its own down-loop, which can use the helper too.